The level steps, such as the bath guide step, are still written against the old flow callback type and its proceed method. The shared step contract now passes a different callback type, so these steps no longer compile against the common library. They need to be brought back in line with it so that steps keep handing control to the next step.

BathGuideStep.execute takes a FlowCallback and calls next.proceed(params) in its else branch. That branch runs when the bath guide does not apply, and the call lets the flow move on. The common library's step contract, FlowStep, now takes an ActionCallback, whose single method is complete(Map). An override that still takes FlowCallback no longer matches it. I am keeping the existing method name and parameter order and only changing the callback type, the import and the call. That keeps the step working wherever it is invoked, and a wrapper or adapter around the old type would add nothing.

BarrierSpawnStep needs the same edit, including the call inside its Runnable. Other steps still need a look. In the guide branch, this step never calls next; what resumes the flow afterwards is outside this file and also needs a look, because after the queue reset a stale callback does nothing. A test should check that when there are no bath elements, next.complete is called exactly once with the same params.